The merchant list's data handler refers to activity members by names that no longer match the activity it drives: the load-more flag, the list of fetched rows, the page counter, the progress-closing and city-check calls, the distance-sort flag, and the host activity used for dialogs. Sibling handlers and the load-more listener are being aligned with the activity's current names at the same time. The handler should build and behave as before against those names. In particular, the loading footer's visibility should follow the same page counter that load-more advances.

The handler reads its state through `activity`. It checks `loading` to decide whether to clear `merchantItems`. On success it iterates `cityEntries` as `AppConfig` beans and compares `AppConfig.getVersion()` with `pageSize` to show or hide `footerLoading`. It calls `checkGoodLoad()` and `dismissProgress()`, shows dialogs on `ytActivity`, and consults `distanceSort` for code 3. The activity's members are being moved to `isload`, `mItems`, `pageNo`, `checkCurrentCity()`, `cancelLoading()`, `currentActivity` and `isDistanceSort`. `MerchantStateHandler`, `CityListHandler3`, `QueueRequestTask` and `MerchantListLoadMoreListener` are switching to the same names, so this handler has to follow or it stops compiling.

Most of this is a one-for-one rename, and I keep the control flow as it is. The clear-unless-load-more check stays. The code 2 branch still shows a message through `DialogUtil.showMessage` and returns when loading more, and otherwise shows a dialog. Code 3 with distance sort still closes progress, runs the city check and returns. The tail still resets the flag and closes progress. I'm not bundling any behaviour changes into this pass.

The footer comparison needs more thought than a rename. Today the success branch compares against `pageSize`. The load-more listener increments `pageNo` and hides the footer once `getVersion() <= pageNo`. Comparing against `pageNo` here, with the existing `1 != getVersion()` guard, makes both places key off the same counter. A first page with a version larger than the current page number shows the footer, and reaching that page hides it. The row source also moves to `mItems`, which I take to be the list the loaders fill. The old name `cityEntries` is misleading here, so this is probably a correction as well as a rename. I should still confirm that the loaders really populate `mItems`.

A test should drive the handler with code 1 in both states of `isload`. With `isload` false, old rows are cleared. With `isload` true, new rows are appended. It should check that the footer is visible exactly when the version differs from 1 and exceeds `pageNo`, and that `isload` ends false. For code 3 with `isDistanceSort` set, no dialog should appear and `cancelLoading()` should still run. The remaining rename sites across the other handlers still need a look so nothing references the old names.